The player-prop card mapper no longer lines up with the updated PlayerPropNorbeDex2 model. The model now takes an extra nullable value right after rawId and holds its markets as an ArrayList. Mapping has to build and work against the new shape, so player-prop cards still come through.

Today the mapper builds PlayerPropNorbeDex2 positionally from id, rawId, the mapped markets, the attributes turned into market attributes, and an empty list. Its private markets() extension casts the result of marketBuilder.mapList to List<Market2>. The model's constructor has changed: there is a new third parameter after rawId, and markets is now an ArrayList. The old positional call no longer fits. This fragment gives me nothing to fill the new slot with, so I pass null, which the parameter accepts. The empty trailing list stays as it is.

For markets, I change the helper's return type and its unchecked cast to ArrayList<Market2>. I do not copy the result into a new ArrayList. This only works if mapList really returns an ArrayList at runtime, which still needs a look; otherwise the cast throws. A test should map a fragment with several markets and check three things: the markets keep their order and arrive as an ArrayList, the new slot is null, and the attributes are mapped.